In the keyboard preferences panel, typing an empty or non-numeric tab or indent size and saving throws an exception. The key binding scheme gets saved, but the tab, indent, tabs-to-spaces, Emacs-style tab and delimiter settings after it are lost. Invalid size text should instead keep that option's stored size, and every other setting should still be saved.

Right now the keyboard panel's save code turns the tab and indent fields into numbers with new Integer(...) inside Math.max(1, ...). Values below 1 become 1, but empty or non-numeric text throws NumberFormatException. By then setKeyBindingScheme has already run, so the save stops halfway. The tab and indent sizes, setTabChangedToSpaces, setEmacsStyleTab and the delimiter option are not stored. The tab preferences panel has the same parse, so I'm putting a package-visible static parseSize(text, current) on EditorPrefsTabPanel and calling it from both panels. It clamps to at least 1 and returns current when the parse fails. That way both panels handle bad input the same way. Catching the exception around the whole block would still skip the later settings, so the fallback has to be per option.

For the fallback value I pass EditorOptions.getSpacesPerTab() or getSpacesPerIndent(), so bad input keeps what is already stored. The "0" and "-4" clamping stays as it is. Integer.parseInt takes a leading sign but not surrounding spaces, so " 4" probably falls back now, where the old constructor threw. A test should set the tab field to "four" and the indent field to "3", then commit. It should check that the tab size is unchanged and that EditorSpacesPerIndent is now 3.